The delete button in a config card row never stays disabled while its entry is being deleted, so it can be clicked again in the middle of a deletion. The card also needs to accept a section selection that may be empty (no section chosen), matching the new Configs section state.

In ConfigCardRowCell the delete button gets its `isDeleting` flag from a bare `mutableStateOf(false)` inside the composable. Every recomposition makes a new state object. ConfigCardDeleteAction sets the flag to true before it launches, and that write itself triggers a recomposition. The rebuilt cell then holds a fresh `false`, so `enabled = !isDeleting.value` turns the button back on at once. Wrapping the flag in `remember` keeps one state per row for as long as the cell is composed. That way the disable lasts until ConfigCardDeleteEntry resets it. I prefer this to moving the flag into the map or the section info, because the flag really belongs to one row.

Separately, `currentSection` becomes `MutableState<ScaleSettingSection?>`. Both ConfigCardDeleteAction and ConfigCardDeleteEntry take that same nullable type, and the cell only passes it through to them. The callers that build `currentSection` probably need a look so they create a nullable state. A test should check that the flag stays true across a recomposition and that the button re-enables after the entry is removed.